Downloads name their local file as the name from the URL plus an extension, and each caller works out that extension in its own way. Some of these callers throw when the URL has no '.', and some take the wrong text when a query string follows. The extension should come out the same way everywhere, so the file is saved under the right name.

In this download helper the extension comes from Uri.parse(fileUrl).getLastPathSegment(). It keeps the text from the last '.' of that segment, or gives an empty string when there is no '.'. Several other callers do url.substring(url.lastIndexOf(".")). That throws when there is no '.', and it drags in a query string like "?v=1". ThreadpoolDownFileUtils has its own split on "[?#]". The cause is one rule copied many times with different edge handling. So I am adding a shared FileBUtil.getSuffix and pointing every caller at it, rather than keeping the Uri-based version here. That way the Uri import goes away and the behaviour matches everywhere.

getSuffix needs to strip the query and fragment, take the last path segment, and return the dot plus the extension, or "" when there is none. A test should pin down "a/b/pic.png?x=1" giving ".png", a segment with no dot giving "", and a dot in the host or a directory not being picked up. The other callers still need checking: their comments about lastIndexOf throwing no longer hold and should be dropped. AiExpandFragment needs the FileBUtil import.